GetFolderContinuation is built on an unclear base class, q9.c_2, and takes an unclear continuation type, o9.d_2. That keeps it out of step with the standard Kotlin coroutine machinery the rest of the just-created token code is moving to. It should be an ordinary coroutine continuation that plain Kotlin coroutine callers can use.

GetFolderContinuation currently extends q9.c_2 and its constructor takes an o9.d_2 continuation, which it casts and passes to super. It also holds the view model. Neighbouring code is moving to the stdlib types. CreatedFolderResultHandler launches through BuildersKt.launch with Dispatchers.getIO(). JustCreatedTokenViewModel gains a static getFolder that wraps loadCategory, which this continuation resumes. For that to line up, the continuation has to be a real kotlin.coroutines.jvm.internal.ContinuationImpl and accept a kotlin.coroutines.Continuation.

I keep the fields and the constructor shape. Only the base class and the parameter type change, and the super call still casts the raw continuation. Swapping the base class is the smallest step: rewriting the caller as a plain Kotlin suspend call would reach further than needed. What still needs a look is whatever invokeSuspend or label handling this class overrides. It has to match ContinuationImpl's contract. A test should check that getFolder resumes correctly: category is updated when loadCategory finds data and left unchanged for a null id or a missing category.